The shared image-loading extension helpers have names that do not describe what they actually do: a generic `reset`, an `isHighQuality` flag that really controls cache use, and an `isCircle` option on the user thumbnail loader. Those helpers are being renamed. The read-only image preview screen has to move to the new names and keep showing full-screen images and avatars exactly as it does today.

ImagePreviewReadOnlyFragment imports `reset` from the common extension package and calls it unqualified. It passes `isHighQuality` into the callback-based full-screen image load, sized to the screen via DimenConverter. In `showAvatarOnly` it calls `loadUserThumbnail` with `isCircle = true`. Once the helpers are renamed, none of these compile. I import `resetView` under the alias `reset`, so every existing call in this fragment stays as it is and the edit stays small. The alternative is renaming each call site, which would spread the change through the file for no gain in behaviour.

The high-quality load now passes the same `isHighQuality` value as `skipCache`. That only keeps behaviour if the old flag's effect really was to skip the cache, so I still need to check that in the helper. For the avatar I pass `isFixedSize = true` in place of `isCircle = true`, on the assumption that the old flag governed sizing rather than shape. I need to check this against the helper too, because a circular avatar turning square would be a visible regression. Other callers of these helpers in the project probably need the same updates. A test or manual check should confirm that high-quality previews still bypass the cache and that the avatar renders as before.